The life page shows elapsed and remaining time in several units, and the week figures are wrong. Instead of whole weeks, each adds the leftover days to the week count, so 100 days shows 16 weeks rather than 14. Both the elapsed and the remaining week counts should show plain whole weeks, consistent with the day and year figures beside them. The imports also need to move to the current AppContext and ToastUtils2 packages.

In LifeFragment, the time already lived is reduced from milliseconds down to days in haveTime24. The week count is then haveTime24 % 7 + haveTime24 / 7, which is days-mod-7 plus whole weeks. The comment even confirms it: 100 days gives 2 + 14 = 16. The remaining-time block makes the same mistake in remainTime7. That is a mix of two units, not a count of weeks. It overstates the figure by up to 6 and is not monotonic: day 6 shows 6 and day 7 shows 1. The fix is plain integer division by 7 in both places, and the comment should read "Whole weeks: 100 days gives 14." The year line keeps its existing behaviour of dividing by 365 and ignoring leap days. I am not adding a separate "weeks and days" display, since the other fields are all single totals.

Negative remaining time, once the target date has passed, still truncates toward zero. That is unchanged and worth checking separately. A test should fix 100 days to 14 weeks, 6 days to 0 and 7 days to 1, for both counters. Separately, the AppContext and ToastUtils2 imports move to app.sdk.core and app.util3 to match the rest of the project.